Several names in the calculator app point at the wrong thing. MainScreen and ResultScreen call their CalculatorCanvas "navigator". CalculatorCanvas calls its MainScreen "midlet". StartMidlet calls its SplashScreen "mainScreen". Chains like navigator.midlet.splash.midlet are hard to follow and invite mistakes. The names should say what each reference actually is, with behaviour unchanged.

In MainScreen, the field holding the CalculatorCanvas is named navigator. It is built in the constructor, and when menu id 0 is chosen its timer is started before it is passed to splash.midlet.setScreen. Nothing in the class navigates anything, so I'll call it calculator. The real confusion sits next door. CalculatorCanvas names its MainScreen field "midlet" even though the actual MIDlet is reached through splash.midlet. StartMidlet names its SplashScreen "mainScreen", a name that clashes with the MainScreen class. Renaming only the MainScreen field would leave ResultScreen's this.navigator.midlet.splash.midlet chain just as misleading.

So the renames have to move together. CalculatorCanvas.midlet becomes mainScreen, which is public and read by ResultScreen. ResultScreen's field and constructor parameter become calculator. StartMidlet's field becomes splashScreen. The nearby handleSoftKey is really running a menu choice, so I'll make it runAction(id). Every reference has to be updated or the build breaks, and I still need to check for any other users of CalculatorCanvas.midlet. No behaviour changes. The test is that the app compiles, that menu id 0 still starts the timer before showing the calculator, and that the back key on the result screen still returns to the calculator.